If I open a different course item's code while the editor already shows another item's file, the editor closes without asking, and unsaved edits are lost. It should ask first. The old editor should close only if I answer Yes. Answering No or Cancel should leave it open with my text untouched.

Right now open() handles two cases. If the existing editor belongs to the current item, it brings it to front. Otherwise, when an editor is open for another item, it calls editor.close() straight away and goes on to load the new item's file. So the student never gets a chance to save. The editor already has closeConfirm(), which probably shows a Yes / No / Cancel question and saves on Yes. I'll call it first and only continue to close() and the new open when the answer is JOptionPane.YES_OPTION. Any other answer returns early, so the old editor stays as GlobalData.xCodeEditorFrame. Treating No as "keep the editor" is strict, but it matches the stated rule that only Yes (saved) closes it.

The test should put unsaved text in the editor and switch to a second item (402) that has a stored file. It then waits for the dialog, clicks Cancel, and asserts that the same editor instance remains with its text unchanged. The teardown also has to clear item 402's stored path.